The heart amulet's damage protection does nothing on a dedicated server. The damage types it is supposed to negate still hurt a player who wears it, so it only appears to work in single player. It should cancel that damage on the server as well as the client. Also, when the amulet is equipped from the hand, the equip logic should run against the amulet now in the bauble slot, not the stack the player was holding. This matters because the amulet is about to become a registered, obtainable item.

In the constructor, `ItemHeartAmulet` subscribes itself to `MinecraftForge.EVENT_BUS` only when `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT`, and the existing comment says `onPlayerAttacked` therefore runs only there. The item is built once during item init. On a dedicated server the effective side at that point is the server, so the handler is never registered and nothing cancels the damage listed in `damageNegations`. Damage is decided by the server, so a client-only cancel cannot hold up in multiplayer.

I'll drop the side check and always register, which lets me remove the `FMLCommonHandler` and `Side` imports. I'm not moving the handler into a separate server-only class. The handler already lives on the item and reads `damageNegations`, so registering the one instance unconditionally is the smallest fix. Because there is only one item instance, it is registered once per game, and the handler then sees attack events from both the client and the server world. I still need to check that `onPlayerAttacked` behaves correctly when it runs on both sides. Separately, `heart_amulet` is now registered with the game registry, so the item actually exists in play.

In the right-click equip path, the held stack is put into the baubles slot and the hand slot is cleared or swapped, but `onEquipped` still receives the original `stack`. That may not be the instance now sitting in the slot. I'll pass `baubles.func_70301_a(stackID)` in both branches instead. A test should confirm that a player on a dedicated server wearing the amulet takes no damage from the negated sources. It should also confirm that `onEquipped` gets the stack actually stored in the bauble slot.